The splash screen waits 3000 ms and then opens the next screen. If the user closes or leaves the splash screen during that wait, it still fires and launches the next activity anyway. Closing the splash during the delay should cancel that pending navigation.

Right now joinApp builds a new Handler inline and posts a Runnable with a 3000 ms delay. That Handler is created on the main thread, so the Runnable runs there. Nothing keeps a reference to it, so nothing can cancel it. If FlashActivity is finished before the delay ends, the Runnable still runs and calls into openActivity on a destroyed activity. That starts the target screen against the user's intent and keeps the activity alive until the callback runs.

I'll make the Handler a final field so the activity owns it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything posted to it. Removing a single Runnable would mean keeping that Runnable in a field, and clearing everything is simpler since this Handler has no other use. I'll cancel in onDestroy and not onPause, so a brief pause doesn't stall navigation. I also need to update the comment in joinApp.

A test should finish the activity before 3000 ms and assert that no next activity is started. It should also confirm the normal path still navigates after the delay.